The app database cannot be upgraded from older installs. When someone on schema version 5 or 6 updates the app, no upgrade path is registered, so the open fails or probably falls back to wiping their data. The schema also has an imported_packs table, but the change-notification hub is never told about it, so screens that watch that table never refresh. Existing users should upgrade through 5 → 6 → 7 with their data kept, and changes to imported_packs should reach observers like changes to any other table.

Right now createMigrations in AppDatabase_Impl returns an empty ArrayList, so there is no step from version 5 or 6 to the current schema. Whatever the base class does when no migration path exists (probably a failure or a destructive fallback), it is not what an upgrading user should get. The observer hub is built from a fixed list of table names, and the comment above it says that a table missing from the list is not passed to the hub. imported_packs is missing, so any query observing it never sees invalidations.

I'll register two migrations, 5→6 and 6→7, using one migration class that takes the start version, the end version and a byte that probably chooses which step's statements run. That seems better than writing a separate anonymous class inline for each step. Keeping the steps separate instead of writing one 5→7 jump means a version-5 install chains through both steps, and a version-6 install runs only the second. I'll wrap the Arrays.asList in a new ArrayList, because asList is fixed-size and the caller may need to add to the result. I'll put "imported_packs" first in the hub's table list. I'm also switching createSchemaHelper to return the DatabaseSchema type instead of DatabaseSchemaHelper, so the import changes along with it.

Tests should pin down three things. First, createMigrations yields exactly the 5→6 and 6→7 steps. Second, a database created at version 5 opens at the current version with its rows intact. Third, a write to imported_packs invalidates an observer of that table.